The factory classes in the app.di package that supply the main component's use cases have been renamed, and the main component no longer compiles because it still imports and calls them by their old Provide…Factory names. The main component should use the current factory names for all twenty-four of its providers, including updateWorkflowUseCaseProvider, loadUseCaseDraftProvider and setActiveNotificationUseCaseProvider. Each provider must still be built from the same ServiceFactory module and supply the same use case as before. Nothing about what the component injects or when it creates its providers should change. The aim is simply to get the DI graph building again.

Today the main component's inner implementation has an initialize method that takes the ServiceFactory module and fills twenty-four provider fields. Each field is filled by calling a static create(module) on a Provide…Factory class from app.di and wrapping the result in R5.a_2.a. What that wrapper does is not obvious from its name; it probably caches or scopes the provider. Every factory is named after what it provides, such as ProvideUpdateWorkflowUseCaseFactory, ProvideLoadUseCaseDraftFactory and ProvideSaveSospensioneRcaFactory.

Those factory classes have been renamed as part of a wider rename in app.di. The other components follow the same pattern. DetailComponentFactory moves from NetworkErrorModule to ErrorsDataFactory and ErrorsDataLoaderProvider. ListComponentFactory, HandlerExecutor and ScreenComponentFactory move to Module_XxxFactory names called through of(module). Because the old names are gone, this file's imports and initialize body no longer resolve. The fix is mechanical: replace every import and every create call with the current name. I will leave the module type, the field names, the R5.a_2.a wrapping and the order of initialization as they are.

I am not writing a compatibility alias or keeping the old classes around. Two names for one factory would only confuse the next reader, and the other component files are switching to the new names outright. I am also not switching this component to of(module) just because the emergency, country and dynamic-view components use it. The renamed factories used here still expose create(module). Changing the entry point would go beyond restoring the build.

The real risk is the mapping. Most new names keep the use-case stem, drop the Provide prefix and sometimes change the suffix. Some end in Factory, such as DraftRestoreUseCaseFactory and RetrievePolicyUseCaseFactory. Others end in Provider, such as DeleteDraftUseCaseProvider and GetStatusUseCaseProvider. Either way the match is easy to check. Five factories, however, now have names that do not hint at their target, and why they are named this way is unclear:
- ProvideDataXFactory for the update-workflow use case
- ProvideDataTFactory for the load-draft use case
- ProvideDataUFactory for save-sospensione
- ProvideDataVFactory for save-contacts-email
- ProvideDataWFactory for set-active-notification

I need to confirm each of these by the type it returns, not by its name. If two use cases share a supertype or a generic shape, a swap could still compile and only fail at runtime.

There are two more pairs I must not mix up. UpdateWorkflowProvider feeds updateWorkflowProvider, while ProvideDataXFactory feeds updateWorkflowUseCaseProvider. CallAssistanceServiceUseCaseProvider and CallAssistanceServiceUseCase2Provider feed two separate fields. The old ProvideGetStatusUseCaseFactory name is also imported by another component file. That file probably needs the same kind of update, so I should check it rather than assume it matches GetStatusUseCaseProvider. After the rename, I will search the project for any remaining Provide…Factory references that point to classes which no longer exist.

The first thing a test has to pin down is that the main component builds from a ServiceFactory at all. Beyond that, it should check that each of the twenty-four providers returns an instance of the expected use-case type. It should pay special attention to the five opaquely named factories and the two update-workflow providers, because those are where a silent swap would hide. Repeated calls on the same provider should behave as they did before through R5.a_2.a. A smoke test that injects into a consumer from the main component would catch any remaining wiring mix-up.